The static initializer of the pay screen's composable singletons is hard to read. Each lambda field takes two lines: first a numbered temporary receiver such as tmp3_rcvr, then the V.a_2 construction that uses it. With eight fields, it is difficult to see at a glance which dispatcher or adapter index belongs to which field, and that is exactly what a maintainer must check before adding an entry. I want each field's construction to read as one self-contained statement. The behaviour, keys, indices and order must stay exactly as they are. The home and room screens should get the same cleanup.

Right now the pay screen's initializer gives each receiver a local variable, tmp0_rcvr through tmp7_rcvr, and uses it exactly once in the next line as the third argument to V.a_2. The receivers are ComposableSingletonDispatcher with indices 14 to 19 and ComposableLambdaAdapter with indices 3 and 4. The comment above the block asks readers to check that every index is unused and that every key matches its getter's name. The temporaries add nothing to that check. They push the index a line away from the field it belongs to. Across the screens, the numbering of the temporaries does not even follow the order of the statements, which makes it look as if there is an ordering rule when there is none.

I will inline each receiver construction straight into the V.a_2 call. Every temporary is used exactly once, right after it is created. Each construction is a plain constructor call taking an int, so inlining keeps the evaluation order and the object graph the same. I will keep the statement order, the keys, the false flag and the indices exactly as they are. Changing any of those could shift which composable a dispatcher index resolves to. I considered a small helper that builds the V.a_2 from a key and an index. I decided against it because the file mixes two receiver types, and the room screen adds a third, ContextFoldOperation. A helper would hide that difference or need overloads, and one explicit constructor per line keeps it visible.

The room and home screens' initializers follow the same pattern, and I will rewrite them the same way. I will also keep the room screen's note explaining that conceptLabel uses a ContextFoldOperation. A test should check that each singleton field still ends up with the same key and the same receiver type and index as before, and that invoking each lambda still renders the same content.